The OTA model for A/B firmware updates misbehaves when the screen goes away partway through a firmware download. The download keeps running after the model is cleared, and when it finishes it dereferences the OTA controller with a forced non-null access, which can crash if the controller is already gone. Separately, if writing the downloaded firmware to disk fails, the error is silently swallowed and the half-written file is left behind and may be treated as valid. Downloads should stop when the model is cleared, and write failures should surface as errors.

Right now the download pipeline in OtaABModelImpl subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing ties the stream's lifetime to the model. onCleared removes the device listeners and nulls connectListener but cannot cancel the in-flight download. When onNext eventually arrives on the main thread it calls abOta!!.setOtaData and abOta!!.prepareToUpdate, which throws if abOta has been released by then.

I'll keep the Disposable in a field set from onSubscribe and dispose and null it in onCleared. That is simpler than building a CompositeDisposable, since there is only one stream to track. As a second guard I'll switch the two abOta calls to safe calls. Disposal should already prevent onNext, but there may be a race between an emission queued on the main thread and the clear. If abOta is null, skipping the prepare step is acceptable because there is nobody left to report to.

In the file-writing helper, the IOException catch is currently empty, so a partial file survives and execution continues into the md5 check. I'll delete the file and rethrow so the failure reaches onError, which presumably reports a download failure through upgradeListener. I still need to confirm that path does so. Rethrowing from inside the stream's operator is fine because Rx turns it into onError.

Tests should pin three things. Clearing the model mid-download stops the listener from ever receiving file callbacks. A forced write failure removes the file and produces an onFail call rather than continuing. A null abOta in onNext does not crash.